The meal-planning list screen has to keep working now that its recycler adapter is shared with the new calendar page, whose click callbacks carry different names. Tapping a planned meal must still open the recipe detail with its variant id, domain and personalised-adaptation flag as separate navigation parameters. The "more" action must still open the modify-meal flow with the planning id, recipe, date, flag and domain. Otherwise the list stops building or loses these parameters.

Right now MealPlanningListFragment builds its MultiViewRecyclerViewAdapter with onItemClick and onMoreButtonClick lambdas. The adapter is becoming shared: the new MealPlanningCalendarFragment builds it with onMealPlanningClicked, so the list fragment has to use the same names. I rename the two arguments to onMealPlanningClicked and onMoreClicked and leave the lambda bodies as they are. They still dispatch ClickOnMealPlanningItem and ClickOnMoreButton with the same fields.

Two calls in the event handler also need a look. NavigationManager.goTo is handed arrayOf(...) of three NavigationParameter objects. If the third parameter is a vararg, which seems likely, the array has to be spread with * so each NavigationParameter arrives as its own argument and not as one array value. For planRecipeService.showModifyMeal I switch from named to positional arguments: it, mealPlanningId, recipeVariantId, plannedDate, isPersonalizedAdaptation, domainKey. That is probably because the declared parameter names are not usable from Kotlin, or no longer match. Since positional calls fail silently when the order is wrong, I must check this order against the declaration. Mixing up recipeVariantId and mealPlanningId would still compile, because both are probably strings.

A test should check two things. Tapping an item must navigate to "RecipeDetailPath" with variantId, EXTRA_DOMAIN and EXTRA_IS_PERSONAL as three distinct parameters. GoToModifyRecipe must reach showModifyMeal with each value in its intended slot. Other users of the adapter still need to be checked for the old callback names.